The EventBus event that signals a successful payment is named `WxLoginConstants` and lives in package `d`. Neither the name nor the package says what it is, so the publisher, subscriber and tests are misleading. It should be named and placed for what it actually is.

Today PayH5 posts a `new WxLoginConstants()` on the default EventBus after a successful payment, and ChargeRecordDetail subscribes to that type on the main thread and calls finish(). The class comment already says it is a pay-success event, but its name suggests WeChat login constants, and the package `d` is unclear. Anyone reading the subscriber's parameter type would guess wrong about what triggers it. I am moving the class to an `event` package and naming it `PaySuccessEvent`. The class has no fields, so nothing about the delivered payload changes.

EventBus matches subscribers by parameter type, so every poster and subscriber must switch at the same time. Otherwise a stale reference simply won't compile, rather than failing silently. Besides PayH5 and ChargeRecordDetail, the PayTest subscriber's `onPaid` parameter has to change. Other references to the old type probably exist and still need a look. The test should keep pinning that a successful payment delivers exactly the expected count of these events to a registered subscriber.